LiveActivity does not compile against the Android SDK level this project targets. In initView, the results of findViewById are assigned straight to RecyclerView, TextView, LinearLayout, ImageView, RoundedImageView and StandardGSYVideoPlayer fields, and the compiler rejects those assignments. The project needs to build again so the live-course screen can be used. The screen's behaviour should stay the same.

In initView, the view lookups are assigned directly to typed fields: the three horizontal RecyclerViews, detail_player, the teacher image and name views, the school and video name views, mingshi_ll and icon_back2. That only compiles if findViewById is the generic form that returns whatever type the caller asks for. That form arrived with a newer SDK. Against an older compile SDK, findViewById returns a plain View and every one of these assignments is a type error. The new screens in the project, such as BuyActivity, SearchActivity and ShareItemDialog, cast findViewById results explicitly wherever the field is narrower than View. So the project probably compiles against the older API, and LiveActivity is the odd one out.

I could raise the compile SDK instead, but that touches the whole build and its support-library versions. It would be a much bigger and riskier change than adding casts in one method, and casts match the style the rest of the code already uses. Each cast has to match both the field's declared type and the actual widget in the layout; otherwise the build succeeds but the activity fails at runtime with a ClassCastException. That matters most for detail_player (StandardGSYVideoPlayer) and play_teacherImage (RoundedImageView). The rest of initView, including hiding the player's back button, stays as it is. Other activities may use uncast findViewById as well and still need a look. A check should confirm that the project compiles and that LiveActivity opens without a cast failure.